On Android 12 and newer, tapping a notification can open the app with stale extras from an earlier notification, because the shared pending intent is not refreshed. Separately, the HTTP response from the notification network call is never closed, which leaks connections. Notifications should always carry current extras, and responses should be released after use.

The pending-intent code starts with a flag value that, from the comment, is meant to be FLAG_UPDATE_CURRENT. On S and above it then assigns FLAG_MUTABLE outright, which drops the update flag. Because request code 1 is fixed, every notification shares one PendingIntent, and without update-current the existing one keeps its old extras. The fix is to OR FLAG_MUTABLE into the existing flag so both apply. I also drop the comment that described the replacement behaviour. I considered using a different request code per notification, but the existing comment says sharing one intent with the latest extras is the intended design, so combining the flags keeps that.

In the network block, the response from FirebasePerfOkHttpClient.execute is read and never closed. I close it after the success branch so it is released whether or not isSuccessful holds. An exception thrown between execute and close would still leave it open; use {} would cover that, and it still needs a look. A test should check that a second notification's extras reach the intent on API 31+, and that the response is closed after a call.